The charge calculator crashes when the price or quantity field holds text that is not a number, such as "." or "-". Only empty fields are caught today. Unparseable input should be handled like an empty field: show the same "完善单价信息和数量信息" toast and no total.

Right now the handler only checks whether either field is empty before it builds `price` and `amount` with `new BigDecimal(...)`. The comment in that spot already says BigDecimal throws NumberFormatException on input like "." or "-". Nothing catches that exception, so the activity goes down on input that is not empty but not a number. I will wrap both constructions in a try/catch for NumberFormatException. On failure it shows the existing "完善单价信息和数量信息" toast and returns before `total` is computed. This reuses the message users already know, and I don't need to pre-validate with a regex that could drift from what BigDecimal actually accepts.

Probably the easiest way to trigger the failure is whitespace, since only empty fields are caught. The test should pin three cases. "0.56" and "120" still give the exact "总计：67.20元". An empty field shows no total. A pair like "." and " " also shows no total and leaves the toast as the latest one.